On the make-order screen, the loading indicator should stay up while a booking request is in flight and close when that request fails, not vanish the moment it is sent. When no shop is available ("暂无门店"), pressing confirm must send nothing.

In the order_sure branch, the request is built inside a try whose finally calls SimpleHUD.dismiss(). That runs as soon as the click handler leaves the block, so the HUD closes before any answer arrives. ResponError only shows a toast, so a failed booking never closes the HUD itself. I'll move the dismiss into the catch so it only fires when building the request throws. I'll also call SimpleHUD.dismiss() at the top of ResponError. The success path probably already dismisses in its response handling, but that needs a check. The guard on order_sure checks addressInfo, slist and userName but not mshop. With a tailor-only list the screen shows "暂无门店", and the order would go out with no shop, so I'll add mshop != null to the guard.

The sibling screens get the same ResponError dismissal: WardrobeActivity and GetCommentContentActivity. A test should switch the network off, click confirm and wait for the latest dialog to stop showing. Then it should restore the network and expect "预约成功". It should also open a tailor-only order, expect "暂无门店" in the screen text, and click confirm with nothing sent.